The plan line comment test confirms that a submitted comment is written to FeedBackRemark. It never checks that the comment shows up again in the detail view. The test should also prove that after submitting, the 点评 tab lists the new comment with its author, so users actually see what they posted.

Right now the test clicks commentSubmit, waits until the FeedBackRemark count goes up by one, and then checks that the stored commentRemark equals "收到，继续推进". That proves the write happens. It says nothing about whether the 点评 tab reloads and renders the new entry, and a broken reload or a wrong author binding would still pass.

I'll extend the same test rather than add a new one, because the fresh comment is already in place. After the store check I click reviewRb and take the detail's recyclerView. Then I poll with waitUntil, calling layout on each pass because rows may arrive asynchronously and RecyclerView only creates children once it is laid out. I walk the visible children and accept a row whose replyContent text is the comment and whose replyPersonDate text is "测试用户". Checking both fields on the same row ties the author to that particular comment.

I still need to check that replyPersonDate holds only the name and not the name plus a date, since the check uses equals. No production code changes.